BaseActivity exposes five identically behaving view finders (findViewCached, findCachedViewById, findCachedView, findViewCompat, findView) plus redundant showLoading and showErrorToast aliases. Callers pick names at random, which makes the activity API confusing to read and to maintain. Consolidate on a single finder name used everywhere.

Every finder in BaseActivity is a one-line wrapper around findViewById, so the names carry no difference in behaviour. The helper classes still mix them. CheckUpdateObserver, for example, calls findViewCached(R.id.errorLyt) in its three error branches, and AvatarUploadHandler uses findView. Keeping findCachedView and deleting the other four, along with showLoading and showErrorToast, leaves one obvious entry point. I pick findCachedView over the more common findViewCached because the class comment can simply name it. Renaming call sites is mechanical and does not change what any observer or handler does.

Every caller of the removed names has to move over, or the build breaks. That covers the observers, the click handlers, the verify-code lambdas and probably other files I still need to check. Anything using showLoading or showErrorToast needs a look too. The compiler is the real test here: once the aliases are gone, any caller I missed fails to build.